The dialog helpers in MyApp that offer phone numbers and email addresses are hard to read because they were copied from one another. The SMS and email pickers still call their builder `callOptions` and their dialog `callDialog`, even though neither has anything to do with calls. All three helpers also keep the dialog in a local variable only to return it on the next line. This makes the code misleading to anyone maintaining it. Please clean these methods up so each name matches its purpose. Behaviour, titles, items, the cancel button and the returned dialog must all stay the same.

There are three static helpers: getCallOptions, getSMSOptions and getEmailOptions. Each builds an AlertDialog.Builder, sets a title, items with a click handler and a neutral cancel button, then calls show() and returns the result. The SMS and email versions look like copies of the call version. Their builders are still named `callOptions` and their results `callDialog`. A reader skimming getSMSOptions could easily think it dials. The temporary `callDialog` adds nothing, because show() already returns the displayed AlertDialog, which the existing comment notes.

I will rename the builder in getSMSOptions to `smsOptions` and in getEmailOptions to `emailOptions`. In all three methods I will return the result of show() directly instead of assigning it first. I could have given all three builders one generic name like `builder`, but the per-method names read better and match the method names. I am keeping the builders `final`, since the anonymous listeners sit beside them. The listeners capture the `final` parameters such as phoneNumbers, emailAddresses and congratulationText, not the builder, so the renames do not affect them. I will check each body to make sure no reference to the old name remains, and the Java compiler would catch a leftover `callOptions` because it would be out of scope.

This is a pure rename and inline, so signatures and return values stay the same and callers need no changes. Other files in the project get the same kind of naming cleanup, and none of it touches these methods. A test, if anyone writes one, should pin down that each helper still returns a showing dialog. It should also check the right title (smsVerb, emailVerb), the items passed in, and the cancel neutral button. Compiling and opening each picker once by hand is probably enough.